The phone-number click listeners cast their listener to ContactSettingsPresenter and reach into its SettingsActivity. Any other listener crashes. The phone-number rows should work through a clean listener interface, so that the settings screen and the adapter can be decoupled and tested.

Right now PhoneVerifyClickListener and MenuClickListener both take a PhoneNumberAdapter.PhoneNumberListener and then cast it to ContactSettingsPresenter, and from there to its SettingsActivity view. That puts validation, dialogs, tracking and activity launching inside view-layer click handlers. My plan is for the listeners to just forward the model to a PhoneNumbersAdapter.PhoneNumberActionListener. The presenter then owns the format check and the navigation. I'm not keeping the casts behind an instanceof guard, because that would still tie the adapter to one concrete presenter.

This view holder has to follow the renamed base method, so bind becomes onBind with the new listener type. It also gets a static layout accessor, which lets the adapter pick the layout per view type, the same way the status holder does. The base holder, the status holder and the presenter need matching changes. Tests should check that tapping verify and tapping the menu each call the listener once with the row's model, and that an invalid number still shows the error dialog from the presenter.